When sending feedback fails, the form is wiped: the subject spinner goes back to the first item and the typed message is cleared. The user loses what they wrote. After a failed send, the subject and message should stay as they were so the user can just try again.

In Feedback, after request.send(input), the error branch calls showMessage(9, "Error", ...). It then posts a Runnable through activity11.runOnUiThread that calls subjectSpinner.setSelection(0) and messageField.setText(""). That reset is the cause. The form gets cleared on failure just as it does on success, so a network hiccup throws away the user's text. The fix is to drop that reset from the error path and return right after the error dialog. I'm not adding a save-and-restore step, because if I never clear the fields there is nothing to restore. The success path below, with its own reset, should stay as it is.

The test needs to force a real failure. Stopping the test server before sending should do it. Then I'll check three things: the latest dialog is an AlertDialog titled "Error", the message field still holds the typed text, and the spinner is still at the position that was chosen, not 0. Picking position 1 makes it clear that the spinner did not reset. The test needs an import for AlertDialog.